The push-notification registration task still depends on the old build-info and app-helper utilities, which the rest of the app is moving away from. It needs to use the app's current sources instead. That covers device details (manufacturer, marketing name, model, OS release) and server URLs, plus the current activity, the app context, and the response result fields. The registration request sent to the server should keep the same parameters and meaning. When the device id is not valid yet, the app should wait for device info to become available before registration is tried again.

Today this task gathers the device manufacturer, name, model and OS version from BuildInfo. It URL-encodes each value separately and builds the FCM endpoint with BuildInfo.getServerUrl("/alerts/android/fcm", liveSite). For context and activity lookups it calls AppHelper.getAppContext() and AppHelper.getCurrentActivity(). When doUpdate finds an invalid deviceId, it calls AppHelper.refreshApp() and reports the device_task_invalid_deviceid string. At the end it writes the outcome into the response with setCode(0), which means "nothing sent", and setSuccess(isNoError).

Sibling request classes such as RegisterDeviceRequest and DeleteLocationRequest are being moved off BuildInfo and AppHelper in the same sweep. Once those helpers go away, this task would stop compiling, so it has to follow. The replacements should be the same ones the siblings use, so every request describes the device identically. AppUtils.getManufacturer(), getModel() and getReleaseVersion() cover the hardware and OS fields. The marketing name comes from the DeviceName library's getDeviceName(), matching RegisterDeviceRequest. The endpoint is built with AppUtils.makeFullUrl, still passing liveSite through. Context and current-activity lookups move to EvleDorApp, which already owns device-id state through resetDeviceIdState.

I could keep a thin forwarding version of AppHelper and BuildInfo so this file changes less. But that would keep two ways to get the same data, and the sibling files are already calling the real owners directly. Pointing each call at its owner keeps the set of device-reporting calls uniform. That matters because the server presumably matches the FCM registration with the device registration made through RegisterDeviceRequest.

The invalid-deviceId branch needs the most care. refreshApp was a broad reset. What this path really needs is for the app to wait until device strings, presumably the device id among them, are available, so that a later registration attempt can succeed. I'll call EvleDorApp.startWaitForDeviceStrings() there. The surrounding logic stays as it is: the debug log, the resource lookup with a fallback message, and the error result. I still need to check that startWaitForDeviceStrings is safe to call repeatedly, since this branch can run every time doUpdate sees a bad id.

The result type's setters are now setResponseCode and setSuccessful, so the two calls at the end switch to those names. The semantics must not drift. The code is 0 only when groundWork is false, and success is still derived purely from an empty error string. A response with code 0 and no error therefore still counts as successful.

Null handling needs a look. URLEncoder.encode throws on a null input. So I need to confirm that AppUtils.getManufacturer, getModel, getReleaseVersion and DeviceName.getDeviceName never return null, or the UnsupportedEncodingException-guarded block would fail differently. appResources() already tolerates a null app context, and the hasTarget check already tolerates a null current activity. Both keep that behaviour with EvleDorApp as the source.

For tests, I want to pin down several things. The registration URL should start with what makeFullUrl gives for "/alerts/android/fcm" on both live and test sites. It should carry encoded values from the new device sources; a name with a space should come through encoded, for example as a plus sign. An invalid deviceId should trigger the wait-for-device-strings call and yield the invalid-id error. With groundWork false, the response code should be 0, and successful should equal whether the error is empty.